The junk clean screen still talks to its libraries through unclear short names. It assigns the adapter's `listener` field directly, calls `m(true)` and `o()` on the immersion bar, and reads the presenter's `GROUP_TITLES` array. Nobody can tell what these calls do without digging into other code. The screen should use the readable, documented API names so it is maintainable and matches the other activities, with behaviour unchanged.

Today `JunkCleanActivity` wires the adapter's child-click callback by assigning `adapter.listener` to a `CallbackDispatcher(this, 9)`. In `initImmersionBar` it calls `m(true)` then `o()` on the bar. In `initData` it fills five `JunkGroup`s from `JunkCleanPresenter.GROUP_TITLES`. Other activities are moving to the named methods: `setOnItemChildClickListener`, `setOnItemClickListener`, `setList`, and `statusBarDarkFont`. This screen should follow so the code reads the same everywhere. The presenter's title array is probably being renamed to `titleResIds` alongside, so the reference and the comment that mentions it both need updating.

I go through the setter rather than keeping the field write, so any bookkeeping the adapter does on registration still happens. `m(true)` becomes `statusBarDarkFont(true)`. `o()` becomes `init()`, not dropped. `DuplicateFileActivity` drops its second call, but here I keep explicit initialisation so the status bar behaves as before. The loop bound stays at five, and the array still needs at least five entries. The groups are still cleared first, so initData can rerun without duplicating groups. A test should check that tapping a junk item's select icon still reaches dispatcher case 9, that the status bar uses dark font, and that five groups appear with the right titles and indices 0 to 4.